Status checks in ClientApplicationActivity compare userWholesaler.status against bare integers (1, 4, 5, 2). The Turkish comments explain some of them, but the meaning is easy to misread and easy to drift from the rest of the app. This screen should read the wholesaler-relationship states by meaningful names. It should use the same definitions the other screens use, and its behaviour should not change.

Right now the screen branches on userWholesaler.status with raw numbers. A value of 1 hides the button container and leaves the progress dialog open while connecting. For any other value the dialog is hidden and the buttons are shown. After that, 4 shows the evaluation info and the refresh button, 5 shows the rejected text, and 2 shows the revoked-access text. The same codes are also compared by hand in UserWholesalersActivity, and other magic values appear elsewhere, such as the order status 0, the product link price types 1 and 2, the line types "I" and "L", and the stock display methods. So the fix belongs in one shared place, Constants, and not in a local enum or in private fields on each activity. I import Constants and replace each number with its named status: active, application, rejected and canceled.

The mapping has to match exactly. 1 is active, 4 is application, 5 is rejected, 2 is canceled. Getting this wrong would silently change which message appears. Status 3, the deleted invitation, and status 0 still get no specific text here, just as today. The constants need to be compile-time ints, because the other activity uses them as switch case labels. A test should check that each status still produces the same visibility and text as before.